WebSocketService registers a token-received listener on the global event bus. It never removes it. The global bus outlives the activity, so the listener, and the context it refers to, stay alive after the activity is destroyed. The listener should be released when the activity goes away.

WebSocketService is @ContextSingleton. In afterInjection it registers an anonymous EventListener for TokenServiceImpl.TokenReceived on globalEventManager. Nothing keeps a reference to that listener, so nothing can ever unregister it. The global bus outlives the activity, so it keeps the listener reachable. Through the listener it also holds the service, its handler and its Context. On later token events the listener would probably still post to the handler of a dead activity. I will keep the listener in a field and unregister it in an onDestroy method that observes OnDestroyEvent from the context's event manager. This ties cleanup to the lifecycle the singleton already follows, so the activity does not have to call into the service.

The project resolves @Observes methods through the generated AnnotationDatabaseImpl. Unless that map gets an entry for com.app.nanu.notifications.WebSocketService with "onDestroy:roboguice.context.event.OnDestroyEvent", the observer probably never gets wired. That entry needs its own method set, like the entries around it. A test should destroy the activity and then check two things: the global manager no longer holds the TokenReceived listener, and a later TokenReceived event does not post to the handler.